The scroll runnable for my feed list still reaches the fragment through accessor helpers such as recyclerViewOf(), adapterOf() and exposureHelperOf(). Now that the list fragments use plain properties, these calls are out of step. It should read the fragment's state directly and keep the same behaviour.

ShowItemsRunnable gets the LinearLayoutManager from fragment.recyclerViewOf() and reports the first and last visible positions. When shouldRefresh is set, it calls updatePlayback on exposureHelperOf(), passing the recycler view, the layout manager, adapterOf() and isSelfProfile(). Elsewhere the fragments are switching to property access. BaseListFragment gains a recyclerView getter over recycleView, and MyFeedListFragment makes exposureHelper public. So I can use fragment.recyclerView, fragment.exposureHelper and fragment.adapter directly. That matches how ProfileFeedScrollTask reads LikeFeedListFragment. Whether the old accessor helpers can be removed, or still have other callers, needs a look.

Behaviour has to stay the same. Visible items are always reported. Playback updates only when shouldRefresh is true, and the safe call still skips it when exposureHelper is null. The cast still assumes a LinearLayoutManager. A test should confirm reporting with shouldRefresh false, updatePlayback getting the same recycler and adapter instances, and no crash when the helper is null.